In the profiles measurement tab, the sample-by-sample history browser's scroll bar and trampoline are moved by updates from the model's sources. Those updates must reach the Swing widgets on the Swing thread, whichever thread the sources emit on, so browsing stays correct and responsive.

MeasurementTabProfiles builds an IndexWiseHistoryBrowserView from the profile figure's historical signal keys and no additional keys. It then subscribes the view to an IndexWiseHistoryBrowserModel. That model carries the browsing-enabled flag, the selected distance turned into an index by dividing by distanceStep and truncating, and the browsable data ranges. The view now needs a SchedulerProvider in its constructor and in subscribeToModel. It uses the provider's swing scheduler to observe the range and selected-index streams before it touches its DefaultBoundedRangeModel. So the tab has to supply one in both places. I plan to pass the tab's schedulerProvider, and I still need to check that it is in scope where the view is built. Doing the thread switch inside the view keeps every caller free of that concern. Each caller would otherwise have to remember to add observeOn itself.

A test should push ranges and indices from a non-Swing thread and check that the bounded range model changes only on the Swing scheduler. It should also check two behaviours of the view. An index that is no longer held moves to the newest one, range.until minus 1. Moves made by the model emit nothing on the selected-index source.